The gamepad-pairing screen no longer builds against the current Android SDK. It depends on the old hidden Bluetooth input-device profile class, which newer framework libraries have renamed to the HID host profile. The screen also relies on several callbacks that are not defined, covering Bluetooth broadcasts, the connect-timeout handler, dialog cancel, dismiss and back-key handling, button clicks and the profile proxy listener. The goal is for the screen to compile again and behave as it should: find a gamepad, pair it, connect it, time out cleanly and let the user cancel or move on.

ConnBTActivity holds its HID profile proxy in a field typed as BluetoothInputDevice, and a log line in initHandleConnect names that class. Newer SDKs expose the same profile as BluetoothHidHost, and ConnBTService is moving to that name, including asking getProfileProxy for BluetoothProfile.HID_HOST. The activity should match, so I will retype profileProxy, import the new class and update the log text. I still need to check whether the activity's own getProfileProxy call, probably in its init path, asks for INPUT_DEVICE, and compare it against the service.

The rest of the activity probably constructs a set of callback objects that are not defined anywhere, so the file cannot compile until they exist. I will write them as private static nested classes that each take the activity as an explicit owner. That matches how MainActivity and GameCenterViewGroup are being organised. I am choosing it for consistency and readability, not for lifetime reasons, because every one of these classes holds a strong reference to the activity anyway.

The broadcast receiver decides the flow. On ACTION_FOUND it calls boundOrConnectGamePad only when the device is non-null and isGamePad accepts it. On ACTION_BOND_STATE_CHANGED it connects only when the device has reached BOND_BONDED and is a gamepad, so intermediate bonding states are ignored. On ACTION_STATE_CHANGED it restarts discovery only when EXTRA_STATE is STATE_ON. Any other action, such as the HID connection-state change or the ACL events if the activity registers them, falls through to updateGamepadStatus. That makes the final else a catch-all, so whatever the receiver is registered for matters. That registration still needs a look.

For the connecting dialog, the timeout Handler reacts only to message 1. It dismisses the progress dialog and resets the search. The dismiss listener removes message 1 from timeoutHandler, so a dialog closed for any reason cannot fire a late timeout. The key listener cancels the dialog on ACTION_UP of KEYCODE_BACK or KEYCODE_BUTTON_B and consumes the event, so a controller's B button behaves like back. It ignores ACTION_DOWN so the press is handled once. The cancel listener routes to cancelConnectingDialog. The Handler uses the no-Looper constructor, so it binds to whichever thread creates it. That has to be the main thread, and the constructor is deprecated.

The profile service listener stores the cast proxy and refreshes status when the service connects, and it clears profileProxy when the service disconnects. Code that touches profileProxy has to tolerate null. The listener's constructor takes an unused byte argument. Its purpose is unclear, but I will keep the signature because call sites probably pass it. The remaining pieces are small. Continue and Next runnables and click listeners call startBtDiscovery and goToNextStep. A cancel runnable resets the search before rediscovering. A sync runnable calls updateGamepadStatus and starts discovery only if checkGamepadConnected2 reports nothing connected.

Tests should pin down the receiver routing for each action, including the null-device guard and the rule that only BOND_BONDED triggers connect. They should also check that message 1 dismisses the dialog and resets the search, that dismissing removes the pending timeout, that only key-up of BACK or BUTTON_B cancels, and that a disconnected profile service leaves profileProxy null without crashing later status updates.